The contest screens and several helpers call string checks through short, cryptic names: j.v.e.d for a case-insensitive equality test and j.v.e.l for a blank test. Nobody reading ContestDetailsObserver can tell what these calls do without digging, and the same unclear helpers are spread across activities, fragments, adapters and review-failure listeners. I want these comparisons and blank checks to use the readable standard Kotlin string functions everywhere. Status badge colours, the view-result button and the toast guards must keep behaving exactly as they do now. The point is to make the code easier to read and maintain.

In ContestDetailsObserver, the current status from the model is compared with the activity's liveStatus and upcomingStatus through j.v.e.d(a, b, true). The trailing true reads as ignoreCase, and the comment above the button check speaks of "a status matching liveStatus", so this is probably a case-insensitive equality test. A matching status shows lyt_view_result_btn and turns the badge green. A match against upcomingStatus turns it purple, and everything else turns it red. Elsewhere, j.v.e.l guards toasts: a message is shown only when it is not blank. The gap is readability. These names say nothing about what they do.

I plan to call kotlin.text.StringsKt directly, using StringsKt.equals(a, b, ignoreCase) where j.v.e.d appears and StringsKt.isBlank where j.v.e.l appears. A local wrapper with a clearer name would be another option, but that only adds a second layer of indirection when the standard library already has the exact, well-known functions. In this file I add the StringsKt import and change the three comparisons. The other callers need the same swap: ContestAdapter, BaseActivity, BaseFragment, InviteObserver, ContestDetailsActivity, ContestResultsActivity, the review-failure listeners and GoogleSignInClickListener. Where a class imports j.v.e directly, that import goes away. Other uses of j.v.e still need a search across the project.

Edge cases: StringsKt.equals accepts null on either side, so a null current status still falls through to red and hides the button, assuming j.v.e.d treated null the same way, which I should confirm. A test should show that live and upcoming statuses in different letter case still produce the green and purple badges and the button visibility, that unknown values give red with the button hidden, and that blank or whitespace messages never toast.